In the help desk admin panel, a failed request still leaves the top loading indicator spinning, and the close button stays hidden. A malformed response is quietly rendered as a partial or empty list. Both failures should stop loading, let the user close the screen, and show the no-data message.

Right now getErrorcode hides busImage and progressBar and shows noDataText. It never touches topProgressBar or closeButton, so after a network error the top spinner keeps going and the user has no close control. The JSON parsing path catches JSONException, prints the stack trace and then falls through. The comment after it says the list is still built from whatever items were added, possibly none. So a bad payload looks like a valid, maybe empty, list instead of an error.

I'll make getErrorcode also hide topProgressBar and show closeButton, so it matches the cleanup the success path probably does. In the catch block I'll show noDataText and return early, so no half-parsed list gets built. One thing still needs a look: whether the spinners and close button are reset before that early return. If they aren't, the parse-failure path could still leave loading visible. It may need the same cleanup as getErrorcode. A test should cover two cases. An error callback should leave topProgressBar gone, closeButton visible and noDataText visible. Malformed JSON should show noDataText and build no list.